The 3D vector type in the rajawali.e package is called c, and its components are a, b and c. That makes code like position.c or point.b hard to read. The type should be Number3D with fields x, y and z, so that particle and bounding-volume code reads naturally.

In ParticleField, each particle center is built as a rajawali.e.c holding a random offset. The same center is then copied into particlePositions for every corner of that particle by reading position.a, position.b and position.c. Nothing in those names says they mean x, y and z. Code that uses this type, such as the bounding box and sphere classes and their test, has the same problem. Once the type becomes Number3D with x, y and z, ParticleField needs an import of rajawali.e.Number3D, the position construction updated, and the three component reads updated. The arithmetic and the per-vertex repetition stay exactly the same.

I am renaming the type and its fields rather than adding getters or a wrapper, because every caller already reads the fields directly. A plain rename keeps behaviour identical. The risk is a missed caller, which would fail to compile. Any length method that other code calls should also get a readable name. Callers in files I haven't touched still need a look. BoundingVolumeTest should keep checking the same corner coordinates through x, y and z.